In the auto-login path of FlashActivity, converting the login response's code into a PersonalInfoBean.CodeBean goes through a one-use temporary JSON string variable. A small tidy-up is wanted that folds the conversion into one statement, with behaviour unchanged, to make this spot easier to read.

Right now the code serializes personalInfoLoginBean.getCode() with Gson into a local String, str. It then parses that string back as PersonalInfoBean.CodeBean and stores the result with MemoryData.getInstance().getPersonalInfoBean().setCode. The str variable is used only once, so it adds a name without adding meaning. The comment above already explains the round trip through JSON. I'll nest the toJson call inside fromJson and keep the same Gson instance, target class and setCode call. A more thorough option would be to map the fields directly, or to share one code type between the login and personal-info beans. That reaches beyond this cleanup and would need a look at both bean classes, so I'm leaving it out.

The order of evaluation is the same, so a null code or a parse failure behaves just as it did. The same kind of inlining is happening in LoginPresenter, where the one-use "config" preferences name is being folded into getSharedPreferences. A test only needs to confirm that after auto-login the stored CodeBean still has the same field values as the response code.